SyraSocket, the browser socket handler, still imports FileUtil and LibPlugin from the old dossier library package and builds its file paths from LibPlugin.MEDOFFICE_HOME. Those classes now live in the ofys library packages, where the home folder is exposed as OFYS_HOME. The socket should compile against the new location and keep writing received files under the Ofys home folder.

Today SyraSocket imports ca.ralvivio.dossier.lib.FileUtil and ca.ralvivio.dossier.lib.LibPlugin. When it receives a file name and data, and both are non-empty per StringUtils, it builds the target path from LibPlugin.MEDOFFICE_HOME plus the file name. isInsideHome canonicalizes that same home constant and compares it with the target's canonical path, so a name like "../x" is refused before anything is written. The library is being moved under ca.ralvivio.ofys.ui.library, with FileUtil in its file subpackage, and the home constant is renamed OFYS_HOME. Without updating, this class probably stops compiling.

I am only repointing the imports and switching both uses of the constant. I am not adding a compatibility alias, so the save path and the containment check both read OFYS_HOME. If only one of them moved, isInsideHome would compare against a different folder than the one written to. A test should check that a plain name lands under OFYS_HOME, that "../x" is refused, and that a sibling such as "home2" is still rejected. Other callers of the old package probably need the same update.